The pack indicator method in SuccessCommandViewModel reads as if it maps a pack's position and a pack count onto the three indicator dots. Its parameter docs are empty, the parameter names are unclear (packNombreTotal, isi), and the comment talks about packs. Nothing makes it clear what values a caller should pass. The method should describe exactly what it works from and how the range is split. Its behaviour should stay the same.

Today managePacksIndicatorBehavior takes two ints and an IndicatorSelectedInterface. It divides the second int by three using integer division. If the first int is below that third, it selects the first indicator. If it is above twice the third, it selects the third. Otherwise it selects the second. The arithmetic doesn't care whether the ints are pack indexes or pixel offsets. The intended input is the horizontal scroll position of the pack row and its largest scroll position, so the names packPosition and packNombreTotal are misleading. The empty @param tags and the abbreviation isi make it worse. I still need to check the callers to confirm they pass scroll values. Because the signature keeps the same types and order, they should compile untouched.

I'm only renaming and documenting here. I rename the parameters to scrollValue, maxScrollValue and indicatorListener, the local to scrollThird, and fill in the Javadoc. I also rewrite the comment with a scroll example. With a maximum of 520 the third is 173. Below 173 selects the first indicator, above 346 selects the third, and anything else selects the second. The small-range case stays as it is: below a maximum of 3 the third is 0, so scroll 0 selects the second indicator and anything larger selects the third. I note this in the comment rather than change it in a rename. A test should pin the boundaries for 520 (172, 173, 346, 347) and the behaviour for a maximum under 3, so that any later change to the split shows up.